The list of trip metrics is currently called ProfileList and offers resetProfiles and getProfile, while the list of real profiles is named ProfileList2. These names are confusing. Profile lists and metric lists should be named for what they actually hold, and the tracker service should keep working with them.

Today a profile's `details` is a list of TripMetric objects, but its class is named ProfileList and its methods are resetProfiles and getProfile. The actual collection of ProfileSettings, which is loaded from SharedPreferences and has a getSelected method, lives in ProfileList2. The naming is backwards, and the "2" suffix says nothing. I'm renaming the metric container to MetricList, with resetMetrics and getMetric. The ProfileList name is then free, so the profile container takes it over as a list of ProfileSettings.

In this service, that means the `settings` and `specialSettings` fields, along with their construction in onCreate, including the "SpecialProfiles" variant, move to the new ProfileList. beginSummary must call resetMetrics on the selected profile's details. All other callers have to move in the same step: MainActivity, ProfileActivity, RideStats, FeedbackActivity and ResultOkClickListener. After that, the whole project still needs a check for leftover references to ProfileList2 or getProfile on metric lists. Behaviour should not change. A test should check that loadProfiles still restores both lists, and that starting a summary resets every metric of the selected profile.